The dialog and activity binding classes, the privacy password dialog binding among them, implement an interface named `a_2` and find their child views through `b_2.a`. Both names are unclear, so readers cannot tell what contract these bindings meet. Code that expects a standard `androidx.viewbinding.ViewBinding` also cannot accept them. The bindings should meet the standard ViewBinding contract and find views through the standard library lookup. Their behaviour must stay the same: the same required views, checked in the same order, and the same failure that names the first missing view.

Today `bind` in `PrivacyPasswordDialogBinding` runs a labelled `missingId` block. It sets `id` to each required resource in turn: `close_btn`, `et1` to `et4`, `forgot`, then `input_error`. For each, it calls `b_2.a(rootView, id)`, casts the result, and breaks out on null. The throw after the block then reports that `id`, so only the first missing view is named. The class declares that it implements `a_2`. The other bindings (email dialog, navigation success dialog, title bar, VPN activity) follow the same pattern. Neither `z1` name says what it does, which is the whole problem. The contract and the lookup are exactly what the androidx viewbinding library already provides.

I could rename the `z1` types or inline `rootView.findViewById`. Neither gives the standard `ViewBinding` type, and a plain `findViewById` call may not match the lookup semantics these classes rely on. So I move every binding to implement `ViewBinding` and call `ViewBindings.findChildViewById` at each lookup. The control flow, casts and ordering stay untouched. Before I commit, I want to check that `b_2.a` really behaves like `findChildViewById`, which probably searches only the children of a ViewGroup root and never returns the root itself. If `b_2.a` also matched the root, a layout whose root carries one of these ids would behave differently afterwards. The classes also need a `getRoot` that satisfies the interface's signature; I expect the existing one does, but I'll confirm.

Edge cases stay where they are. `input_error` must still be a `LinearLayout`, and the email dialog's `code`, `email` and `confirm` must still be `REditText` and `RTextView`; any other type still fails the cast. In `ActivityVpnBinding`, the `includ_id` lookup is uncast and handed to `TitleBarBinding.bind`, so it only needs the new call. The same swap applies to the remaining binding files. Beyond those, the build needs the viewbinding dependency if it is not already there. I also need to check whether anything else still references `z1.a_2` or `z1.b_2` before deciding whether they can go.

A test should bind each layout after inflating it and check that every field is non-null. It should also check that the binding can be assigned to `ViewBinding`. Finally, with both `et2` and `et3` removed, it should confirm that the thrown message names `et2`, so the reporting order stays fixed.